When a user taps the player control after previously denying storage access, the app only shows a toast asking for storage permission and then does nothing. The user cannot grant the permission from there. Tapping should show the system permission prompt again, so the feature that needs storage can proceed.

In the click handler in YoutubePlayerClickHandler, the branch where ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE shows a Toast with the storage_permission string and returns. That is the case where the user has already declined once. The rationale is shown, but no request follows, so the user is stuck until they go to system settings. The else branch already requests the permission with request code 10011, and a comment there says the result callback expects that code.

The smallest fix is to keep the toast as the explanation and call ActivityCompat.requestPermissions with the same permission array and the same 10011 code right after it, still before the return. Reusing 10011 means the result callback, which probably lives in the activity, handles both paths the same way and needs no changes. I considered a dialog for the rationale instead, but a toast plus an immediate request matches the existing UI and stays small.

If the user picked "don't ask again", the rationale check returns false, so this branch is not reached. A test should check that the rationale branch now triggers a permission request with code 10011.